The variant 1 and fallback branches of ShippingAddressQuery use numbered local names such as statement2, statement3, extraArgs3, index2, list2 and shippingAddress2. The numbers carry no meaning, so the branches are harder to read and compare than they should be. Each branch is its own block, so the plain names would work. I want those locals renamed to plain names so the three branches read alike. Nothing else should change: same binding order, same null handling, same row mapping, same closing of the statement on every path.

Inside this query's execution method there is a branch for each variant. Variant 1 binds the key into slot 1 and the extra arguments from slot 2 onward. It then steps once and returns null when there is no row or when column 0 is NULL. Otherwise it returns the long in column 0, narrowed to Int and boxed. The fallback branch, which covers any variant other than 0 or 1, binds the same way. It resolves 27 column positions by name and builds a list of ShippingAddress objects, one per row. Both branches close the statement in a finally block. All of that is fine. The only issue is the names: statement2 and statement3, extraArgs2 and extraArgs3, index2 and index3, list2, and shippingAddress2.

The suffixes look like a leftover from giving every local in the method a unique name, as if all three branches shared one scope. In Kotlin each branch of the if/else chain is its own block, so a val statement in one branch cannot clash with a val statement in another. I expect the variant 0 branch already uses the plain names, given how the comments compare the branches to it. I should confirm that when I edit, but the rename is valid either way. The numbering only makes a reader wonder whether statement3 is a different object from statement2 or whether some earlier value is being reused.

The fix is a mechanical rename within each branch: extraArgs, statement, index, list and shippingAddress. I could instead pull the shared binding loop into a helper, since all three branches repeat it, or merge the fallback branch into variant 0, since they map rows the same way. Both are bigger changes, and they touch control flow I want to leave alone here. Keeping the structure and only normalising names keeps review trivial. It also leaves the branch-by-branch comments accurate. I leave the columnIndexOrThrow, columnIndexOrThrow2, up to columnIndexOrThrow27 names as they are. The comment about them being numbered one lower than in variant 0 still describes them.

The one edge case worth checking is shadowing. If the enclosing function or class has a member or local called statement, index, list or extraArgs, a block-local val with that name would shadow it. The compiler might warn, and the this.extraArgs read might become confusing. The code reads this.extraArgs and this.sql explicitly, so the property reads are unaffected. I still need a look at whether anything outside the branches is named statement or list. The for-loop variable arg is already unsuffixed and stays that way. Every reference in a branch has to be renamed, including the ones inside the try, the finally close, and the return. A missed statement3 would fail to compile rather than change behaviour, so that check comes for free.

Nothing else in the project should need changing. These are locals, not part of any signature, and no other files depend on them. Behaviour is identical. The same slots are bound, the same values are read, nulls come back as null, empty results give null or an empty list, and the finally block closes the statement on every exit, including a failed getColumnIndexOrThrow.

A test should pin that equivalence, not the names. For variant 1 it should cover three cases: an empty result returns null, a NULL first column returns null, and a stored 3 returns 3. It should also check that a null key and null extra arguments are bound as SQL NULL at slots 1 and 2 onward. For the fallback variant it should check an empty list on no rows, rows in query order, correct field mapping including the non-zero flag rule, and a closed statement after a missing-column exception.